Several comments across the player code still refer to play modes and message IDs by raw numbers, such as "play mode 0" and "message 12". The code itself uses named constants. Readers have to look up what the numbers mean, so the comments should name the constants instead.

In PlayController, the code already compares data.getPlayMode() with PlayDefine.PlayMode.MODE_VOD. It also dispatches PlayModelDefine.ID.ACTION_CHANGEPLAY through PlayMsgCenter. The comments beside these calls, however, still say "play mode 0" and "message 12". A reader has to map those numbers back to the constants, and the comments would silently go wrong if the values were ever renumbered. I am rewriting the comments to name MODE_VOD and ACTION_CHANGEPLAY directly. I am not adding explanations of the numeric values, because naming the constant matches what the code compares against.

This is a comment-only edit, so behaviour stays the same. The longer wake-lock comment wraps onto a second line to keep the line length in check. The same wording appears in DanmuPlayHelper, RefreshTimeModel, CompleteModel and CarouselKeyHandler, and those need the same rewrite. I will search the project for any remaining "play mode 0" or "message 12" phrasing. No test is needed beyond confirming that the build still compiles.